Colored rows and tiles come out the wrong size or with the wrong background whenever they have padding. The fill leaves an empty band along the right and bottom edges. The row height grows as if the padding were in dp. Tiles spill past the padding. Padding should be honoured exactly, so that rows line up and nested fixed cells lay out side by side.

In ColoredLinearLayout's onMeasure, the height passes padding into dpToPx together with lineHeight, so pixel padding is scaled as if it were dp. I convert only lineHeight and then add getPaddingTop and getPaddingBottom in pixels, still capped by resolveSize against the parent spec. The variable holding this height is oddly named measuredWidth. I leave the name alone because it is reused only as the height spec. In the draw path the fill rect subtracts the left padding from the right edge and the top padding from the bottom edge. Rect takes absolute right/bottom coordinates, not a width and height, so the right edge is only getWidth minus getPaddingRight, and the bottom is only getHeight minus getPaddingBottom.

The same padding confusion turns up elsewhere. TileLayout divides the full measured width by the column count instead of the width inside the padding. MMDTableLayout divides by a zero span when the desired size is nothing but fixed sizes plus padding. In that case the scale should be 1. A test should build nested fixed cells and check that the first has a non-zero size and the second starts at or right of the first one's right edge.